The Firebase messaging service that turns incoming push messages into system notifications calls Firebase and NotificationCompat through short, meaningless method names (B(), a(), u(), k(), q(), and so on) instead of the libraries' documented methods. No one can tell from reading it which call sets the title, the sound or the priority. It also does not line up with the published APIs the rest of the app is moving to. It should use the standard, readable calls. Push notifications must look and behave exactly as they do now: same title and body, sound, auto-cancel, tap action, defaults and high priority.

Right now onMessageReceived checks remoteMessage.B() for null, then reads B().a() as the body and B().c() as the title. It stores both in fields and calls showNotification. showNotification builds a NotificationCompat.Builder on channel "101" through a chain of one-letter calls. It creates a PendingIntent with flags 0 and posts with the fixed id 1, so each notification replaces the previous one. The token callback is an empty override named q(String). None of these names says what it does. The class comment even refers to remoteMessage.B(), which tells a reader nothing.

The fix is to call the same operations by their real names. B() is getNotification(), a() is getBody(), and c() is getTitle(). On the builder, u is setSmallIcon, k is setContentTitle, f(true) is setAutoCancel, v is setSound, j is setContentText, i is setContentIntent, A is setWhen and b() is build(). q(String) is onNewToken. This brings the service in line with the other classes being cleaned up the same way, such as the Volley overrides, the socket callbacks and the Facebook SDK calls.

Two calls need care because their arguments hide their meaning. l(Color.WHITE) is really the defaults call. Color.WHITE is the int -1, and as a defaults mask that sets every bit, the same as Notification.DEFAULT_ALL. So I write setDefaults(Notification.DEFAULT_ALL), which keeps the value and states the intent, and the Color import can go. s(1) is setPriority with 1, which is NotificationCompat.PRIORITY_HIGH, so I use the constant. I am not tempted to pick a "nicer" accent colour or change the priority. The goal is readability with identical output, and a behaviour change would hide inside what looks like a rename.

Some things stay exactly as they are. The getNotification() null check stays, so data-only messages still post nothing and leave title and body holding the last shown values. The log line still uses the tag "sacihihih". The pre-Oreo branch still falls back to R.mipmap.ic_launcher. The id 1 still means replace-not-stack. The PendingIntent flags stay 0. I am leaving those alone in this pass, but they probably deserve a look later. onNewToken stays empty, though now it at least reads as the token hook. Other callers across the app are being renamed the same way, such as AppController's register methods and the socket listener. Any remaining references to the old names elsewhere still need checking so everything compiles.

A test should check several things. A message with a notification part posts one notification whose title and body match getTitle() and getBody(). It should carry auto-cancel, the default sound, the content intent, DEFAULT_ALL defaults and PRIORITY_HIGH. A data-only message posts nothing and leaves the fields unchanged. A second message replaces the first under id 1 rather than adding another.